Attribute selectors using the prefix operator (^=) and the suffix operator (attr$=value) currently match the same way as the dash-match operator (|=). Each operator should follow its own standard CSS meaning, so that selectors pick out the elements a user expects.

In the switch on the attribute name's last character, the '^' case has no body and falls through into '|'. The '$' case builds the same predicate as '|'. Both call zzaw.zzbInternal on the attribute value, which is read with stripLastChar(name) and defaults to "". The result is that three different operators share one matcher. '|' should keep zzbInternal, which is probably the dash-match check. Prefix and suffix need their own comparisons.

The fix is to give '^' its own return that calls zzaw.zzcInternal, and to point '$' at zzaw.zzdInternal. I expect these to be the starts-with and ends-with helpers, but I still need to check their bodies in zzaw to confirm that. The '*' case and the '|' case stay as they are. I should also check how an empty value behaves, since the attribute lookup defaults to "".

Tests should check that [a^=foo] matches "foobar" but not "barfoo". They should check that [a$=foo] matches "barfoo" but not "foobar". Finally, [a|=en] should still match "en" and "en-US".